The tool grid in NPTToolActivity lays out its icons with a bad column width. The width comes out negative, so the tiles do not show properly. The three columns should instead split the device's screen width, minus the padding and spacing around them, so every tile has a positive width that fits the screen.

The grid setup computes colWidth by taking gridColumnWidth, subtracting four times a 12dp padding, and dividing by three. It then stores the result back into gridColumnWidth. That field is a static int that nothing sets beforehand, so on the first run it is 0 and the width comes out negative. Because it is static, any later call feeds its own earlier result back in rather than starting fresh. The value the formula actually needs is the screen width. The Resources object r is already at hand, so I can use r.getDisplayMetrics().widthPixels as the input. The field then becomes only the output, which is passed to setColumnWidth and probably read by the adapter when it sizes each ImageView.

I am leaving the three columns and NO_STRETCH as they are, and I will update the field's comment to match its new meaning. A test should build the activity and check that the grid adapter returns three items. It should also check that an item view's layout width is greater than zero, since that is where the negative width used to show up.